Repository code calls DiscountRepository by names it does not expose: findById and getById for one discount, getAll for the visible discounts, and insertAll for the asynchronous insert. Those calls don't resolve, so the build fails. DiscountRepository should answer to these names and keep its current behaviour.

DiscountRepository defines its operations as protected abstract methods, such as getDiscountById, plus getVisibleDiscounts and insertDiscounts. The repositories that use it call it by other names: findById, getById, getAll and insertAll. Nothing matches those calls, so they fail to compile. The same mismatch exists on the station, brand and train DAOs, and those are being handled the same way. I could rename the abstract methods, but subclasses probably override them under their current names, so renaming would spread into every implementation.

Instead I'll add public final methods that only delegate. findById and getById both return getDiscountById, getAll returns getVisibleDiscounts, and insertAll passes the list to insertDiscounts. Making them final keeps subclasses from overriding them, so there is a single place where each operation is actually implemented. The existing fallback to discount 22 lives in a separate documented method and I leave it untouched. A test should check that every new name returns exactly what the method it delegates to returns. That covers a missing id and the error path too.